In the PPM month fragment, the code that parses each PPM row from the server response keeps the staff identifier in a local called `Sid`. That name is cryptic. It sits right next to the site id obtained from `login.get_SideID()`, which makes it easy to confuse the two when reading or editing the insert and update calls to the local PPM database. The local should have a name that says plainly it holds the StaffId field. Behaviour must stay exactly as it is: the same values go to `PPMitems`, `insertPPM` and `updatePPMData`.

Right now the parsing loop reads "StaffId" from each JSON object and stores it, parsed to an int, in `Sid`. That value then goes to three places: the `PPMitems` constructor for the in-memory list, `ppmdb.insertPPM` when the row's month equals `strmonth`, and `ppmdb.updatePPMData` when `dbID == id` and the month matches. In both database calls, `Sid` sits a few arguments after `login.get_SideID().toString()`. Reading "Sid" next to "SideID" invites someone to assume it is a site id, or to swap the arguments by mistake.

The fix is a pure rename to `staffId`. That matches the JSON key it comes from and follows ordinary Java local naming. I am not touching the neighbouring capitalised locals such as `Name`, `Status`, `PDate`, `Assignee` and `SchId`. Renaming them all would be a wider churn than this readability problem needs, and it would make the change harder to review. Keeping the rename to the one confusing name keeps the risk near zero.

The rename has to cover every use inside the loop: the declaration and its three call sites. If I miss one, the build fails rather than behaviour changing, so the compiler catches any slip. I should check that no other local or field named `staffId` is already in scope in that method, since a clash would either fail to compile or shadow a field. Argument order in both database calls stays exactly as it is; only the identifier text changes. The parsing itself is also unchanged, including `Integer.parseInt` throwing on a non-numeric StaffId and the surrounding month comparison against `strmonth`.

Since nothing observable changes, a test would only need to confirm that a parsed row still yields the same staff id in the `PPMitems` entry and in the stored database row. That means feeding a sample JSON object with a known StaffId through the parse and checking that the value lands in the staff-id column for both the insert path and the update path.